Switching accounts from the web page (the `changeAccountAndroid` bridge call) leaves the app out of step with the new account. The local Yunzhong user profile is not refreshed, and switching to a member with no Byn link can send the user to the login screen. After a switch, the app should hold the new member's profile and stay signed in, whether or not that member has a Byn link.

Today `getUserInfoV3` in the base fragment asks the Byn V3 user API for the profile. It stores the result in `bynSpImpV3` and shows "登陆成功!". On an authorization failure it jumps to the login activity. It probably runs as the last step of the account-switch flow. For a member with no Byn link, the Byn call likely fails authorization, which would explain the bounce to login. Nothing updates `yzSpImp`'s user model, so after a switch the app still thinks it holds the previous account.

I'll make it behave like the login page's method of the same name. It will fetch the profile through `YzUserUtils`, store it as a `YzUserModel` in `yzSpImp`, and start `XgPushTokenService` with `spImp.getXgPushToken()` so the push token follows the new account. It then shows "登录成功". Authorization failure no longer redirects. I could keep the Byn call and only guard it, but the login page already works from the Yunzhong profile, and the switch should stay consistent with it. The Byn user imports fall away.

The test should switch in both directions. First it switches to member 2, which has `is_bird` 1 and `first_login` set to 0 so that no second check runs, and waits for user id 2. Then it switches back to member 1, which has no Byn link. It should assert the id is 1, that a fresh token belonging to uid 1 replaced the one passed in, and that no login activity was started.